The news express list, news and watchlist fragments watch their LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers keep firing against stale views and duplicate observers pile up. These observers should follow the view's lifetime.

In NewsExpressListFragment, model.posts, model.networkState and model.refreshState are observed with `this` as the lifecycle owner. That registration happens during view setup, where initSwipeToRefresh touches swipe_refresh and the posts observer feeds the list adapter. A fragment outlives its view. So when the view is torn down and built again, the fragment-scoped observers never detach. Each rebuild adds another observer, and the earlier ones still run against adapter and view references from the destroyed view. Switching every one of these observe calls to viewLifecycleOwner ties each observer to the view's lifecycle, so it is removed in onDestroyView. Registering again after that is then harmless. I prefer this over manually calling removeObservers because it needs no bookkeeping.

The same pattern recurs elsewhere. NewsFragment and MarketPriceZixuanFragment need the same switch, and other fragments probably do too. NewsFragment also posts a delayed startTurning 1.5 s after onResume. That call should only run if the fragment is still resumed, so a pause inside that window doesn't restart the banner. A test should recreate the fragment's view, then check that one emission updates the list once and that swipe_refresh reflects LOADING without errors from a stale view.